In the shorthand record fragment, the field that holds the shorthand settings view model is called `viewModel2`. The fragment also has an unrelated `viewModel` and an `editViewModel`, so the numbered name says nothing about what the field is for. Readers easily confuse it with `viewModel`, for example in the activity-result handler where both appear together. Please rename the field to say that it is the settings view model. Behaviour must stay exactly the same: the same observers, the same seeded defaults, and the same timestamp update.

The fragment keeps a public field of type ShorthandSettingViewModel named viewModel2. initObservers creates it with createViewModel. It is then seeded with the IAT recognize type and with the text, source and target pairs from RecognizeConfigFactory. The fragment observes refreshSignal and clearSignal to open the buy-duration and VIP-upgrade screens. It also observes getRecognizeType, getTextPair, getSourcePair and getTargetPair to switch recognition or apply a config. Later, after an activity result, the total duration comes from viewModel, and the result is pushed into viewModel2.timestamp.

The problem is only the name. "2" sets it apart from viewModel, not by what it does, and the duration path puts the two side by side. There someone could easily write to the wrong one. Every use of the field is about settings: recognize type, language and channel pairs, purchase signals, and the shared timestamp. So a name built from the type, settingViewModel, fits. It also matches the style of editViewModel. I considered names based on the getters, like pairViewModel, but those cover only part of what the field does. A local variable inside initObservers won't work either, because the activity-result handler needs the field too.

The change is a plain rename of every reference in this file: the declaration, the assignment, the four seeding calls, the two signal observers, the four LiveData observers and the timestamp write. The comment above the seeding talks about iatConfig, astConfig, defaultConfig and recognizeType, not about the field, so it needs no change. The binding5 name is just as unclear, but I'm leaving it alone to keep this change focused.

The field is public, so code outside the class could reference it, for example a subclass, a test, or something that reaches into the fragment. The task says no other code changes, but I should still search the project for viewModel2 on this type before finishing. A miss would only show up at compile time, and that is the main risk. Reflection or string-based access would not be caught by the compiler. That seems unlikely here, but it is still worth a quick search.

Behaviour must not change. The order in initObservers matters. The field must be created before seeding. Seeding must happen before observers attach, so the first delivery hits the skip checks or the non-AST early return and changes nothing. Renaming does not touch that order. The onActivityResult path still depends on initObservers having run first, or the field is null. That was already true, and the rename does not change it.

For tests, the build compiling is the main check. Beyond that, a fragment test could confirm three things. First, firing refreshSignal and clearSignal still opens the buy-duration and VIP-upgrade flows. Second, the seeded defaults trigger no recognize switch when observers first attach. Third, a duration result still updates the settings model's timestamp with the fetched value.